In the DispatchingCallback switch, two branches still refer to Compose state and lifecycle types by short opaque names (c0_2, t_2) and call methods like f() and a(). This makes it hard to see what the code does and leaves it out of step with neighbouring callback classes. The wanted result is that these branches use the real Compose and AndroidX lifecycle types and method names, with behaviour unchanged.

Today case 8 casts the receiver to t_2 and calls f().a(observer). That is the lifecycle owner fetching its Lifecycle and registering a ViewModelLifecycleObserver, and the branch then returns an ObserverDisposer that removes the observer later. Case 9 casts the argument to c0_2 and calls setValue(Boolean.FALSE) on what is plainly a Compose mutable state. It then copies the editor UI state with the new path. Other callback classes such as CoverEffectHandler, SwitchedAction and PreviewActionRunner are moving to androidx.compose.runtime.MutableState, and CoverEffectHandler also to androidx.lifecycle.LifecycleOwner with getLifecycle().addObserver(...). CoverEffectHandler passes a MutableState into DispatchingCallback for case 9, so this file has to cast to the same type or the readable names stay broken at that boundary.

I only swap the two imports and rewrite those calls. I leave the other short names (z_2, N_2, m on uiState) alone, because I can't yet confirm what they map to, and guessing wrong would change behaviour. The order in case 8 must stay the same: the observer is added before the disposer is built. ObserverDisposer's constructor probably needs a look to confirm it accepts a LifecycleOwner. For tests, case 8 should show the observer registered on the owner's lifecycle and removed on dispose. Case 9 should set the state to false and leave the given path in uiState.